The XML exporter writes wrong or incomplete data for several Swing components. For tabbed panes it may pick the wrong component for a tab. For text areas it emits the "line-wrap" attribute twice, so the word-wrap setting overwrites or clashes with the real line-wrap value and is never exported under its own name. Medium date lengths are not recognised when the date format is converted. Exported files should reflect each component's actual settings so they can be read back faithfully.

Three separate defects in XmlExporter distort the output. In the tab loop I cast tabbedPane.getComponent(i) to JComponent, but getComponent indexes the container's child list, which is not guaranteed to line up with the tab indices. The comment above it also warns that the cast fails when a child is not a JComponent. getComponentAt(i) returns the component registered for tab i, which pairs correctly with getTitleAt(i). The cast itself stays, so a non-JComponent tab will still fail.

In writeTextArea, line-wrap is written once from getLineWrap(), then again from getWrapStyleWord(). That produces a duplicate attribute, which makes the XML malformed, and the word-wrap setting is lost. I'll give the second value its own name, wrap-style-word, and drop the comment that describes the duplicate. Whatever reads this XML back probably needs to accept wrap-style-word too, and I still need to check that.

In dateLengthToString, DateFormat.MEDIUM has no case and falls through to the default. I'll add a case that returns "medium" and delete the comment noting the gap. Separately, the comment near the unknown-layout null return names only writePanel as relying on it, so I'll make it talk about callers in general.

Tests should check three things. First, a text area with line wrap off and word wrap on exports both attributes, each once and each with its own value. Second, MEDIUM maps to "medium". Third, each tab's exported content matches its title.